When images with an empty or missing Chinese name come before an album, the photo viewer's position within the album is wrong, because those images are never counted. An image whose name is null can also crash the screen, both while albums are being built and when the position is worked out. The position should count every image that comes before the first image of the album, named or not, and a null name should be handled without a crash. Users need the right photo and a correct "n of m" label.

Right now getCurrentIndex walks nameList and adds up nameAmountList until it reaches the album called name, then returns tag minus that sum. But the loop that builds those lists never records a run with an empty name, so images in such a run show up in no count. If they come before the wanted album, the sum is too small and the index is off by their number. The loop also calls name.equals directly, so a null name throws there. In the run-building loop, name.equals(imageList.get(k).getImageNameCn()) throws too if name is ever null, which probably happens when an image's own name is null and it starts a run.

I'd rather count the images themselves than patch the lists. I'll step through m_photosData and add one for each entry whose "ImageNameCn" doesn't match name, stopping at the first match. Objects.equals handles null on either side. This way unnamed images are counted like any others, and a name that isn't found still counts every image, so the documented "tag minus the total" result stays true. I'll update the comment to say images are counted, not album counts. In the run-building loop I'll put in a null-aware comparison so a null name extends a null run and doesn't throw. I still need to check that m_photosData holds every image in the same order as imageList. If it doesn't, the count would be wrong.

Tests should cover albums [A, B] with [3, 5] and tag 5 giving 2, the same data with two unnamed images in front, a null name passed to getCurrentIndex, and an image list that contains null names.